The chance-of-confirmation badge on the PNR passenger list is often wrong. Every waiting-list position from 1 to 50 shows the same orange "55%", so the better chances for short waiting lists never appear. RSWL positions from 21 to 50 show whatever text was there before. A status like "CNF/B1" crashes the screen. A cancelled passenger can show the number, chance or colour of a different row that was displayed earlier. Each row's badge should depend only on that row's current status, use the intended bands for each waiting-list number, and show a neutral "--NA--" when no band applies.

Right now getView splits the current status on '/' and parses the last part into valu. With three parts it uses the third, with two parts the second, and a lone "CNF" gives 90. But valu is a field, and nothing clears it between rows. A one-part status that is not "CNF", such as "CAN", keeps the number from whichever row was bound before it. The badge starts each row as "80%" and its background is never reset. So a recycled view for a status that matches no code keeps the earlier row's colour. That is how a CAN row can end up showing a red "80%".

The bands in the waiting-list branches are also broken. Every branch tests valu > 50 and then valu <= 50, and those two tests cover every int. The arms already written for below 20 and for exactly 20 can never run, so waitlist 8 shows "55%" just like waitlist 45. The RSWL branch is wrong in a different way. It parses digt[1] on its own, and its second test is <= 50 combined with <= 20. So 21 to 50 match nothing, and the < 20 arm is dead. Parsing digt[1] there also assumes at least two parts exist. Separately, Integer.parseInt runs on any second or third part, numeric or not, so "CNF/B1" throws NumberFormatException while the row is bound.

My fix is to make valu a pure function of the row being bound. I set it to 0 at the top of each call and only parse a part that is all digits. A coach code like "B1" then leaves 0 instead of throwing. I considered making valu a local variable, which would be cleaner, but resetting the field keeps the change small and makes the field comment accurate. I also want RSWL to read valu like the other branches instead of parsing digt[1] again, so all the number handling lives in one place.

For the bands, the usual waitlist branches become: above 50 red "20%", 21 to 50 orange "55%", below 20 the existing orange "72%" arm, and exactly 20 the existing green "80%" arm. Adding valu > 20 to the middle test is enough to make those last arms reachable. RSWL becomes: above 50 red "20%", 20 to 50 orange "65%", below 20 green "80%". Here 20 falls in the middle band, and I keep that intentionally. The starting badge text becomes "--NA--" with the background cleared, so no branch can inherit an earlier colour.

Several edge cases need care. "CNF/B1" now gives valu 0, and its badge has to come from the CNF branch, which probably does not look at valu. I still want a test to confirm it shows "100%" green. A lone "CAN" gets valu 0 and matches no code, so it should show "--NA--" with no background. I need to check that this holds even when its view was previously bound to a red row. "RLWL/12/8" must use 8, not 12. The order of the contains() tests stays the same, so a status holding both RLWL and CNF still takes the RLWL branch.

The PNR test's first expectation changes from "55%" to "72%" for RLWL/12/8, and GNWL/30/12 should also give "72%". I'll add a PNR fixture with these rows: GNWL/48/35 for "55%", GNWL/26/20 for green "80%", RSWL/44/31 for "65%", CNF/B1 for "100%", and a GNWL/60/52 row followed by CAN. The test binds CAN into the view first used for the red row. Then it asserts "--NA--" and a null background. That pins down both the recycling fix and the bands.